The formula functions name their locals with vague abbreviations such as str, obj, obj1 and nyear. In INDEXESTIMESERIES the popped argument is held in a variable called str. That makes the parsing harder to read. The wanted result is descriptive local names with no change in behaviour.

In INDEXESTIMESERIES.execute the single argument is popped and cast to String. If it is empty, an IllegalArgumentException is thrown. Otherwise it is split with a StringTokenizer on "[]!!|". Each of those characters acts as its own delimiter, so "[T1]!!COL|P" yields T1, COL and P, and the tokens fill a three-slot array. The local is named str. That says nothing, and it matches the generic names in sibling functions like ISUPPER and ISLOWER, which I am renaming to value and text in the same pass. I rename str to text here so the whole set reads the same way.

This is only a rename. The cast, the emptiness check, the error messages, the delimiter set and the loop bound on param.length all stay exactly as they are. A non-String argument still fails at the cast. A test should check that the tokens from the example input are unchanged. It should also check that an empty string still throws the same exception.